SpriteParticleGroup has its own private static helper that copies the x, y and z components from one Vector3 to another. Vector3 can already copy itself, so the helper only duplicates that behaviour. It should be dropped and the per-particle rotation code should use the vector's own copy, with no change to rendering results.

In the sprite vertex setup, when `angles` is non-null I save the computed `scratchRight` and `scratchUp` into `baseRight` and `baseUp`. Then, for every live particle, I restore the scratch axes from the base pair and call `rotateAxes` with that particle's angle. Each of these copies goes through the private `copyAxis(from, to)`, which assigns x, y and z one at a time. Its argument order is the reverse of `to.set(from)`, so the main thing to get right is the direction of each copy: the base vectors must get the scratch values before the loop, and the scratch vectors must get the base values inside it.

I am replacing each call with `Vector3.set(Vector3)` and deleting `copyAxis`, which nothing else in the class uses. I assume `set` copies all three components like the helper did; that is worth a quick look. No other file depends on this private method. A test should render a group that has per-particle angles and check that each sprite's corners are rotated from the same base axes. That means no particle's rotation should pile onto the previous one's.